The enum entries helpers in package enums, `enumEntries` and `enumEntriesLazy`, carry an annotation, `kotlin.fOxEGE8xttvTk5ZvJXHj_2`, that names nothing real, so the file does not compile. They should be marked as inline-only helpers the way the standard library intends, so the module builds again.

Both `enumEntries(entries)` and `enumEntriesLazy(entriesProvider)` are annotated with `@kotlin.fOxEGE8xttvTk5ZvJXHj_2`. No such annotation class exists, so the compiler rejects the file. The intended marker is probably `kotlin.internal.InlineOnly`. Nearby code points the same way: the atomic helpers file imports `kotlin.internal.InlineOnly` under that odd alias, and `EnumEntriesList` now calls `AbstractList.checkElementIndex`. `InlineOnly` is internal to the standard library, so referring to it from our code only compiles with a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That is the same approach the sibling files use.

I could add an import alias as the atomic file does, but here there are only two use sites. Writing the fully qualified `@kotlin.internal.InlineOnly` is clearer. The function bodies stay as they are, so each still returns an `EnumEntriesList`.

Other files that reference the bogus annotation still need a check. A compile of the package is the main check. A small test should confirm that both functions return the entries in declared order, and that `get` outside the valid range throws.